The recharge screen looks up its layout and its views by raw integer literals, such as 2131231054 and 2130903114. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The screen should reference its layout, balance text, amount input and recharge button by their named resource identifiers, so the code stays readable and keeps pointing at the right views.

Right now CunliRechargeAcitvity passes hard-coded integers to setContentLayout and findViewById. This happens in onCreate and in initViews, where it fetches the balance TextView, the amount EditText and the view that gets RechargeClickListener. Nothing ties those numbers to the generated R class. If the resource table shifts, the lookups can return null or the wrong view, and the only sign comes at runtime.

I will import com.zendavia.R and replace each literal with its symbolic name: R.layout.cunli_recharge_activity, R.id.recharge_balance_text, R.id.recharge_amount_input and R.id.recharge_button. Those names have to exist in the layout XML, so that file needs a look to confirm them. The sibling activities, such as the real-name, red-package and question screens, already get the same treatment, which keeps the convention consistent. The order stays exactly as it is. instance is set before initViews, which reads it through DbManager.open, and the balance text is filled only when there is a current user. A test should check that the activity inflates and that all three views resolve to non-null views of the expected types.